The trip-request observer extends BaseSingleObserver without a type argument, so onSuccessful receives Any and nothing checks the response type at compile time. Now that the base observer takes a type parameter, this observer should declare that it expects a BaseResponse<CurrentTripBean>.

At present TripRequestObserver extends the raw BaseSingleObserver(). Its onSuccessful(o: Any) casts o to BaseResponse<CurrentTripBean>, and that is an unchecked cast because only the raw BaseResponse type can be checked at runtime. Other observers, such as ChangeStatusObserver, are moving to BaseSingleObserver<BaseResponse<CurrentTripBean>>, so this class probably no longer compiles against the generic base class until it follows. The fix is to pass BaseResponse<CurrentTripBean> as the type argument and narrow the onSuccessful parameter to match. onError, the finalLastAlarm handling and the completionListener calls do not change.

I leave the existing cast in place for now. With the typed parameter it is redundant but does no harm, and it can be removed in a later cleanup. The call site that subscribes this observer still needs a look: the Single it subscribes to must now emit BaseResponse<CurrentTripBean>, otherwise compilation fails there. A test should check that a successful response still triggers the success dialog only when finalLastAlarm is set, and that errors still report onComplete(false).